The event view screen no longer builds against the shared fragment base and the weekly suggestion model. Both now expose tablet detection, the tab's selected flag and its date string as plain properties instead of getter and setter methods, so every call in this screen that still uses the method style fails to compile. The screen should build again and behave exactly as before: the editor opens in the parent panel on tablets and slides up on phones, weekday tabs select one at a time, and closing works on both layouts.

This screen checks the layout type in three places. Two are where the event editor opens, which on a tablet goes to the parent AssistFragment through callDetail and on a phone slides up with FragmentUtil. The third is the close path, which on a phone calls onBackPressed and on a tablet slides the view out and removes the fragment after a delay. All three call isTablet() as a method. The weekday suggestion code also writes each tab's date with setDateString, reads the selected state with isSeleted(), and clears and sets it with setSeleted(false) and setSeleted(true).

The base fragment now probably exposes isTablet as a read-only property, and the suggestion item class probably declares dateString and isSeleted as mutable properties. That breaks the method-style calls here. The same move from isTablet() to isTablet appears in the job location listener, the CEM filter jobs screen and the prep interview dialog, so this is a shared change, and this file only needs to follow it.

The fix is to use property syntax everywhere: read isTablet, assign dateString, read isSeleted, and assign isSeleted = false or true. I will keep the odd spelling isSeleted, because it is the model's actual name and renaming it would spread well past this screen. I am not adding wrappers or helper getters, because one access style is what the other callers are moving to. Every branch, the loop that clears all tabs before marking one, and the addEventWeek rebuild stay the same, so the behaviour does not change. I still need to check the rest of the project for leftover isTablet() or setSeleted calls, and whether any Java callers still use the generated accessors.

The first test is that the module compiles. Beyond that, a test should pin down the routing: on a tablet the editor reaches the parent's callDetail, and on a phone it slides up instead. It should check that selecting a tab leaves exactly one suggestion with isSeleted set to true, and that after the date loop each suggestion's dateString matches its computed date. It should also check that closing on a phone triggers back navigation.